On the order details screen, the two main actions do nothing useful. For an unpaid order, the pay button only shows a "支付订单" toast. For an order awaiting shipment that can be refunded, the refund button is hidden. Customers need to pay from this screen and to request a refund from it.

For status "1" (unpaid), the tv_btn_2 click listener in OrderDetailsActivity only calls ToastUtil.show, so no payment starts. For status "2" (待发货), when mOrderDetailsBean.isCanRefund() is true, the code sets tv_btn_2 GONE, then sets the refund text and a click listener on it. The user never sees it. Both look like placeholders that were left in.

The fix is small. The pay tap should open OrderSubmitActivity.forward with the order code and the price taken from mOrderDetailsBean. That way payment uses the existing submit/pay screen and no new flow is built here. The refund branch should set tv_btn_2 to VISIBLE. Its listener and text are already in place.

The tests should check two paths. First, for an unpaid order, tapping the button opens the pay screen with the right orderCode extra and amount. Second, for a refundable order, the button is visible, reads 申请退款, and opens ApplyRefundActivity. This replaces the old refund test, which called ApplyRefundActivity.forward directly.